The parameter names in the ServicoFinanceiroAuxiliar interface do not describe what the methods actually receive. Anyone coding against the interface reads, for example, id_aluno followed by id_resp, or a trailing id_aluno, and trusts those names, yet the implementation treats those positions differently. Since many neighbouring parameters share a type, a caller who follows the interface's names can pass arguments in the wrong slots and still compile. The interface's names should match the real meaning of each argument, so reading the interface is enough to call it correctly, as with the other financial service interfaces.

Right now ServicoFinanceiroAuxiliar uses sessionID in all but two methods, plus loosely chosen names such as dados, idCurso, nomePlano, idPlano, codigoBanco and status. Several of these disagree with what the methods do with the argument. cadastrarLancDebBoletoAuxiliar declares id_aluno before id_resp, but that first String is the payer and the second is the student. Its last two Strings are named codigoBanco and status, but they carry a discount group and a charge group. inserirParcelaAcordoAux ends in a String called id_aluno that is really the session id. The removerPlanoPagamentoPeriodoAux and removerPlanoPercentualPagamentoAux methods name their first String after the session idCurso and their last String nomePlano, where the values are the payer and the student.

The cause is that Java keeps no link between the parameter names in an interface and those in its implementation. Over time the interface names drifted or were never set to match. Because many neighbours share a type, such as several Strings, Short and Byte, or two Longs, nothing but the names guards against a swapped call. That makes misleading names a real hazard, not a cosmetic one.

I considered two heavier fixes: reordering parameters to match the old names, or bringing in parameter objects. Reordering would change how every existing caller binds its arguments, and would break callers that are correct today. Parameter objects would touch every call site for what is a naming problem. So I rename only and keep each position's type and order as it is. The method signatures stay the same for the compiler, and every implementation and caller keeps building. The same rename is being made across FinanceiroON, ServicoCobranca and ServicoFinanceiroMatricula, with names here such as sessaoId, cobranca, parcela, ano, periodo, resp and so on, plus specific map names such as planoPercentualPagamentoMap instead of the generic dados.

There are edge cases to watch. The Javadoc comments stay as they are, and some will now read against the new names. The comment on removerPlanoPagamentoPeriodoAux still speaks of course and plan name. The comment on inserirParcelaAcordoAux says it takes no sessionID and that the student id travels as a String, while its last parameter is now named sessaoId. Those comments still need a look, so they do not contradict the signatures. inserirPlanoPercentualPagamentoEspecial keeps its dados parameter and has no session argument, and I leave it alone. One rename, idReponsavel, probably carries a spelling slip. I should check whether it matches the implementation before settling on it.

Beyond this file, nothing has to change for the build. I should still grep the callers of cadastrarLancDebBoletoAuxiliar, inserirParcelaAcordoAux and the removerPlano...Aux methods. Anyone who wrote a call by trusting the old names may now be passing arguments in the wrong order. Those are real bugs that the new names expose. If the project compiles with -parameters, I also need to check that nothing reads parameter names by reflection, since the visible names change.

No behaviour changes, so the existing tests should pass untouched. Tests are most useful around the methods where same-typed parameters meet. For cadastrarLancDebBoletoAuxiliar, a test should confirm that the payer and the student land in the right columns. For the period plan removals, a test should confirm that a record is removed only when payer, year, period and student all match. For inserirParcelaAcordoAux, a test should confirm that the row is scoped by the session id passed last.